The puzzle activity screen has two bugs. When the web page triggers the app's share action, the share dialog is built and shown off the main thread, so it can crash or fail to appear. Also, one press of Back in the web view can go back two pages instead of one, because both the press and the release count. Sharing should open reliably, and each Back press should step back once.

The onKey listener on mWebView checks only for KEYCODE_BACK and a non-null web view, then calls goBack when canGoBack is true. Android sends that listener both ACTION_DOWN and ACTION_UP for one press, so a single tap probably calls goBack twice and skips a page. I'll add a check that event.getAction() equals ACTION_DOWN, keeping the rest the same. The release event then falls through with isGoBack false, which I'd expect to be harmless, but I still need to check what the listener returns and how the activity handles a Back release that the web view did not consume.

getAppShare is a @JavascriptInterface method, and the WebView calls these on its own background thread, not the UI thread. Creating the ShareDialog and calling show() there touches views from the wrong thread. I'll wrap the dialog creation and show in PinTuDaHuiActivity.this.runOnUiThread, and make url final so the Runnable can capture it. Other bridge methods in this class that touch the UI probably need the same treatment and should be checked. A test should confirm that one Back press moves exactly one page back, and that calling share from JavaScript shows the dialog without a thread exception.